Opening Favorites from the home screen shows an empty list, even though songs have been marked as favorite. The favorites screen should open with the user's current favorite songs, each flagged as a favorite, so the pseudo-playlist reflects what is actually stored.

Right now the home fragment navigates to the playlist detail screen with a Playlist built from only the id -123 and the localized favorites title. It carries no songs, so the detail screen has nothing to show for favorites. I'll fetch the stored favorites from FavoriteRepository through Koin's get, convert each entry with toSong, and set isFavorite to true. That flag matters because adding to the -123 playlist toggles on song.isFavorite, so an unflagged song would be inserted again instead of removed. The view model already builds the same mapped list when it posts the refreshed favorites playlist, so both places stay consistent.

FavoriteRepository.getAll is called here on the main thread during the click. Whether that blocks or needs a coroutine still needs a look. A test should open Favorites after favoriting songs and check that the rows match the stored favorites.